The inbox screen's network callbacks still use the old request listener and an app-specific error type. Other screens refer to that error type by different package names, so the request layer is inconsistent and hard to compile against. Every request callback across the app, including the inbox's conversation sync, message consent and profile refresh, should use the JSON request listener and report failures with the networking library's own error type. The existing error handling should stay as it is, so that spinners stop and sync flags reset.

Right now the inbox fragment builds three requests: GetConversationsRequest, MessageConsentRequest and ProfilesRefreshRequest. Each gets an anonymous BaseRequest.ResponseListener whose onError takes an ApiError imported from the network package. In the conversation sync, onError clears syncInProgress and stops the spinner. In the consent request, it hides loadingSpinner and tracks a messageConsent network event. The profile refresh ignores the error. Elsewhere, AccountInfoActivity and AppLogger import ApiError from a package called consentDialogPending, and MessageListFragment imports it from network. The error type a listener receives is not consistent across callers. That is the real need: one listener contract with one error type.

I'm moving every caller to JsonRequest.ResponseListener and having onError take Volley's VolleyError directly. I'm not choosing one of the two ApiError packages, because that would keep an extra wrapper that the request classes probably just pass along. In this file I only change the listener type and the onError parameter. The callback bodies stay as they are, so spinner handling, the syncInProgress reset and the analytics calls behave the same.

The request constructors must accept the new listener type, so those classes change alongside this file. AccountInfoActivity checks whether the error is a ResponseWrapper, so ResponseWrapper probably needs to be a VolleyError subtype for that check to compile and still mean something. That still needs a look. Some of the same files also move imports such as ProfileLoader and SessionConfig. A test should confirm that a failed conversation sync resets syncInProgress and hides the spinner, that a consent failure hides loadingSpinner, and that a failed profile refresh is silently ignored.